The date formatters in FormatUtils get their deferred initialization from a project helper in util.CoroutinesKt. That helper duplicates what the Kotlin standard library already provides. The formatters should rely on the standard lazy mechanism, so the helper's shape stops mattering to this class. They should still be built on first access, not at class load.

Right now sStandardDateTimeFormatter and sCompactDateFormatter are Lazy<SimpleDateFormat> fields built through CoroutinesKt.lazyValue. Each takes a factory instance, StandardDateFormatFactory.instance or CompactDateFormatFactory.instance. The doc comment promises that the formatter is built on the first getValue call and not when the class loads. The field type is already kotlin.Lazy. So the obvious route is to call LazyKt.lazy with the same factory instances and swap the import. That keeps the declared type, the factories, the deferral and every caller of getValue as they are.

The same swap is happening in the ad activities and in BasePlayer. The coroutine classes are moving to ResultKt.throwOnFailure, and MediaRepository is moving to MapsKt.mapCapacity. Whether the util helper can be deleted once nothing imports it still needs a look.

I am assuming the factories implement kotlin's Function0, since LazyKt.lazy needs that. The compiler will confirm it. Standard lazy uses synchronized mode, so this is probably fine with SimpleDateFormat. Even so, one shared SimpleDateFormat used from several threads is something to check separately.

A test should pin two things. The first is that formatNowCompact still returns the same output shape. The second is that isInitialized() is false until the first access.